The collection helpers live under a numbered class name, CollectionUtils2. Callers across the codebase, including the dictionary lookup in UserDictionary, have to refer to it by that unclear name. All call sites should use a single, plainly named collection utility, with no change in behaviour.

In UserDictionary, three calls go to CollectionUtils2. Two are joinToString calls. One joins the half-width prefix, the translated core and the half-width suffix with a space. The other rebuilds a word from its collected characters with an empty separator. The third is sortedCopy, which orders the dotted keys before they are merged by normalizeMiddleDots. I am pointing all three at CollectionUtils with the same arguments, including the trailing 62 on both joinToString calls. That means separators, null transforms and ordering stay as they are.

The same rename runs through ApkPartZipper, SpeedTestActivity, RefineDictionary and DictImportActivity. Their imports and their calls to joinToString, join, sortedWith, plus, concatLists, toList, toSet and toSetNoOrder all need to follow. DictImportActivity drops its CollectionUtils2 import. Whether it already imports CollectionUtils, and what this file imports, still needs a look, or the build fails. A test should pin down that the joined translation output and the merge order by sorted keys are unchanged.